The form widget library does not build. ShrinkFormLayout and its sibling form views (AddSubFormView, SelectFormView, InputFormView and others) refer to styleable attributes and view ids through `R.StyleableRes` and `R.IdRes`. The Android resource compiler never generates those classes, so every attribute lookup and id reference fails to resolve. I want the whole library to compile against the normal generated resource classes. XML attributes, view ids and runtime behaviour should stay exactly as they are today. Until this is fixed, nobody can build the library or use any of these form views in an app.

In `initAttributes`, ShrinkFormLayout calls `obtainStyledAttributes` with `R.StyleableRes.ShrinkFormLayout`. It then reads each field through `R.StyleableRes.ShrinkFormLayout_*` indices: middle line height and color, the left/right padding, title text, color, size and layout height, the unfold/collapse texts, content text size and color, max child count, the unfolded flag, drawable padding and the two toggle drawables. `initViews` tags the title row with `R.IdRes.form_shrink_title_layout` and the divider with `R.IdRes.form_middle_line`. The height calculation tells those two apart from real content children by comparing `view.getId()` against the same `R.IdRes` constants. The sibling views either use the same `R.StyleableRes` / `R.IdRes` prefixes or import `com.framework.form.R.IdRes` and `R.StyleableRes` directly.

The cause is the naming. `aapt` generates nested classes called `styleable` and `id` inside `R`, not `StyleableRes` or `IdRes`. Those two names look like the androidx annotation names, but it is unclear why they ended up being used as class references. Either way, they point at nothing, so the compiler rejects every line that uses them.

The fix is to point each reference at the generated classes: `R.styleable.<Name>` and `R.styleable.<Name>_<attr>` for attributes, and `R.id.<name>` for ids. One alternative would be a hand-written holder class named `StyleableRes`/`IdRes` that forwards to the real values. I don't want that, because it adds an indirection that has to be kept in sync for every new attribute. Another option is adding `import com.framework.form.R.styleable` and referencing `styleable.X`. That works, but it reads less clearly than the conventional `R.` prefix. In SelectFormView and InputFormView I replace the two nested imports with a plain `import com.framework.form.R` and write `R.styleable.…` / `R.id.…` at each use. In ShrinkFormLayout the references are already written as `R.…`, so only the nested class name changes. I still need to confirm this file resolves `R` to the library's own `com.framework.form.R` and not to something like `android.R`.

Every attribute name, default value and condition stays identical. Examples are the `middleLineHeight > 0` gate on reading the line color, and the requirement that both unfold and collapse texts be non-empty before the drawables are read. Only the lookup prefix changes. The attribute names used here (`formMiddleLineHeight`, `formTitleTxt`, `formSelectedBtnDrawable` and the rest) must match the `declare-styleable` blocks in the attrs resources. The ids `form_shrink_title_layout`, `form_middle_line`, `form_content`, `form_title` and `form_top_line` must be declared in an ids resource or created with `@+id`. Otherwise `R.id` will not contain them. I still need to check both. `form_middle_line` is shared between ShrinkFormLayout and the title-based views, and that is fine as long as it is declared once. Shared attributes like `formContentTxtSize` can appear in several styleables, and each then gets its own `<Styleable>_<attr>` index, which the per-class names already follow.

The remaining files that use the old prefixes, including the base title view and any other form views, need the same treatment. A project-wide search for `StyleableRes` and `IdRes` should come back empty afterwards. One caveat: androidx's `@IdRes` and `@StringRes` annotations are legitimate, and SelectFormView and InputFormView already import `androidx.annotation.StringRes`. So the search has to separate annotation uses from `R.`-qualified class references.

For tests, the first check is that the library module compiles. Beyond that, an instrumented or Robolectric test should inflate ShrinkFormLayout from XML with several `form*` attributes set and assert the resulting fields or the visible title text. That confirms the indices line up with the right attributes. It should also add a title and content children and check that the height calculation skips the middle line and counts the title row by its id. The in-code example gives a concrete expectation: a title of 88 plus one child of 100 with a top margin of 10 totals 198.